Each repo clean task exposes its own differently named cleanup method, such as cleanActivityDefinitions, cleanBanners or cleanGroups. Callers therefore have to know every concrete class to run it. All clean tasks should be runnable through one common entry point so they can be handled uniformly.

Right now ClubActivityDefinitionsCleanTask has its own suspend function, cleanActivityDefinitions. It fetches definitions with activityDefinitionRepository.findAllFromClubs(), deletes them with DeleteActivityDefinitions, and then calls resetTimestamp for ACTIVITY_DEFINITION_CLUB. The sibling tasks for banners, groups, navigation items and custom home screen settings each use a different name for the same kind of method. Nothing ties their cleanup methods to RepoCleanTask, so no caller can run them through it. I'll make each one override a shared suspend clean() declared on RepoCleanTask. I'll also rename the helper to resetSyncTimestamp, which makes clear that only the sync marker is reset. A new UserActivityDefinitionsCleanTask fits the same shape.

The order inside clean() stays the same: delete first, then reset. Only club definitions are selected, so other definitions are still kept. RepoCleanTask itself and any callers of the old method names probably need updating too, and that still needs a look. A test should check that clean() removes club definitions only, leaves non-club ones in place, and resets the ACTIVITY_DEFINITION_CLUB timestamp.